The shared common library has renamed several of its helpers. The Spring bean lookup now lives in a different holder class, and the thread-pool factory is in a concurrent package under a new name. The cloud push delegate still imports the old classes, so it no longer compiles against the current library. It needs to build again and behave exactly as it does today.

Today PushDelegate builds one static executor through ExecutorFactory.newThreadPool, with 16 core threads, 32 maximum, a keep-alive of 60, a LinkedBlockingQueue of 10 and the "hand-cloud-push-thread" name. It shares that executor across all instances. When the message type equals newFirmwareKey, it hands a task to the pool. The task fetches "hwcService" through SpringBeans.getBean and turns the system LED off. The other handlers in the cloud module are moving from SpringBeans to SpringContextHolder, and their by-name lookups cast explicitly to the service type. I follow the same pattern here. That way the name-based getBean does not have to infer a generic return type.

The fix is mechanical. I import SpringContextHolder and ThreadPools.newPool, cast the looked-up bean to HwcService, and pass the pool arguments unchanged. I need to confirm that ThreadPools.newPool takes the same argument order as the old factory: core, max, keep-alive, queue, name. If it does not, the pool sizing changes silently. A test should check that a newFirmwareKey push still runs on the pool, resolves the hwcService bean and calls setSystemLedEnabled(false). It should also check that other message types keep taking the else branch.